In NTDataSet, getPropertyList and delete leave their result sets open, including when an exception is caught and null or false is returned. Cursors build up over repeated calls. Separately, the ntdatasetproperty update in updateProperty should return the id of the row it changed, so that the caller can tell whether a row was actually updated.

getPropertyList reads into `result` and delete reads into `rs`. Their catch blocks log through Log.stackTraceLog and return null or false, and nothing guarantees the result set is closed on either path. I will add a finally block to each that calls NTQueryUtils.closeDBResources with a null Connection, a null PreparedStatement and the result set. That closes only the cursor and leaves the connection and statement handling as it is now. I cast the nulls to Connection and PreparedStatement because the helper probably has overloads that a bare null would make ambiguous. If an exception is thrown before the result set is assigned, it is still null when the finally block runs. I still need to confirm that closeDBResources tolerates null arguments.

In updateProperty, I will end the UPDATE with RETURNING id. The statement then yields the id of the matched row, and an id that matches nothing yields no row. This relies on the database accepting RETURNING, which is probably PostgreSQL here. I also need to check how pstmt is executed further down: if it goes through executeUpdate rather than executeQuery, the returned row may be ignored or rejected. A test should update both an existing id and a missing id, and call getPropertyList and delete many times, including failing cases, to confirm that result sets are not left open.